The trend line chart on the usage statistics screen misbehaves when filtering by user type. After I pick a specific user type and then change the date range, the trend silently reverts to all user types. If I switch user types quickly, a slow reply for a type I have already left can overwrite the chart. When a period has no data, the old chart stays on screen instead of the "no data" message, for both the trend line and the pie chart. The trend's y-axis labels also show a wrong colour. The charts should always match the current selection.

Today the date-refresh path calls netGetUserLogCount and then netGetUserLogCountTrend with a hard-coded -1, meaning all user types. The comment says this matches the "all" buttons, but the user-type buttons can also request a specific type. So a date change throws away the type the user chose. Separately, the success callback of netGetUserLogCountTrend accepts every response and overwrites logCountTrendBean. initLineChartData then draws whichever reply arrived last, not the one for the selection on screen.

My fix is to remember the requested user type in a field, mTrendUserType, starting at -1 so the first load still asks for all types. netGetUserLogCountTrend sets this field every time it builds a request. The date-refresh path then passes the field instead of the literal -1. In the success callback I compare the method's userType parameter, captured by the anonymous callback, against the field, and return early when they differ. That drops a reply for a type that has been superseded. I prefer this to cancelling in-flight requests because it needs nothing from the networking helper, and a single int covers the case. The field comment on logCountTrendBean should say it now holds only responses for the current type.

The no-data paths are a second problem. In the three branches of the trend callback (empty result, error, empty body), a posted Runnable sets the no-data text and invalidates the chart. But the chart probably still holds the previous data, and the chart library only draws the no-data text when it has no data. So the stale line stays visible. I'll call mLineChart.clear() at the start of each of those Runnables. The pie chart has the same gap: when centerNum is 0 it posts the no-data message 100 ms later, but the old ring remains, so I'll clear mPieChart before posting. Clearing inside the Runnable for the line chart keeps the ordering with setNoDataText and invalidate on the same tick.

The y-axis colour bug is simple. yAxis.setTextColor is given R.color.diver, a resource id, where the method expects a colour int. I'll resolve it with getResources().getColor. That is the deprecated overload, but it fits the style of this fragment. Whoever reviews this should check that the fragment is attached when the chart is built, since getResources needs that.

To test, pick a non-"all" user type, change the date range, and check that the trend request still carries that type. Start two trend requests for different types and answer the earlier one last; the chart must show the later type. For a range with no data, after a range with data, both charts should show their no-data message, not the old series. The y-axis labels should render in the intended divider colour.